When a new presentation is saved as PPT, the slide lists are appended to the end of the document container. Other readers pick the master list as whichever list comes before the document info list, and the slide list as the one after it. With the lists out of that order they find no slides. The saved files should put the master list before the document info list and the slide list after it.

Right now getList creates a missing SlideListRecord with the requested instance and simply calls document.addRecord. Every new list therefore goes to the end of the container. The master list (instance 1) ends up after the document info list, which breaks readers that split the lists by their position around it. I'll set the parent on the new list myself. For instance 1 I'll insert it right after the drawing group, and I'll keep appending the slides and notes lists last. If there is no drawing group (indexOf gives a negative), the master list also goes last, as a fallback.

The document info list has to land before the slide list as well. I'll change setDocInfoList to insert before the slides' headers and footers when they exist, and before the end atom otherwise. The test should save a new presentation, read the document record back, and assert that the indices run master list, then info list, then slide list, in increasing order.